Four status-list fragments (sub-category, category status, search menu and search results) each hold their own copy of the same code. It checks for a live activity and the network, resets the list on the first load, works out the user id with guests sent as "0", builds and signs the status-page request, and updates favourite marks from a FavoriteEvent. Any fix to this logic must now be made four times, and the copies can drift apart. Each screen should keep exactly its current behaviour while the shared logic lives in one place.

Today `loadStatusList` in SubCategoryFragment returns early when there is no activity. It also returns early without network, after showing the `internet_connection` string. When `adapter` is null it clears `statusList` and shows `progressBar`. It then picks the user id: the stored `prefUserId` if `prefLogin` is true, otherwise "0". Next it builds a Gson payload from `RequestSigner` with `method_name` "category_status", `cat_id`, `user_id`, `page`, `filter_value` "Portrait" and `lang_ids`, Base64-encodes it as `data`, and posts it to `ApiConstants.BASE_URL` with a `SubCategoryResponseHandler`. `getNotify` walks the list, finds entries whose id and status type match the event, sets the favourite flag and calls `notifyItemChanged`. SearchMenuFragment, SearchResultsFragment and CategoryStatusFragment repeat all of this almost word for word.

I'll add a `StatusPages` helper with three parts. `mayRequest` runs the guard and the first-load reset and returns whether to go on. `userIdOrGuest` returns the user id or "0". `postStatusPage` builds and sends the request. The copies differ only in method name, key name ("cat_id" vs "search_text"), key value, page, filter ("Portrait" vs "Landscape") and response handler, so those become parameters. The screen type can't be inferred, so each caller passes its method and filter strings explicitly. I keep the user-id lookup as its own call, not folded into the post, because CategoryStatusFragment computes `userId` in its setup and passes it into `loadPage`. I also move the favourite loop into `markFavourite(list, adapter, event)`.

Edge cases must match exactly. The activity check must come before the network check. The no-network path must still show the message and send nothing. The clear-and-spinner step runs only when `adapter == null`, which is why the caller passes that boolean in. `markFavourite` keeps the old behaviour of calling `adapter.notifyItemChanged` on a match; it probably still needs a look whether the adapter can be null at that point.

Imports for Gson, AsyncHttpClient, RequestParams, RequestSigner and ApiConstants go away in each fragment. Other screens with the same pattern probably still need checking. A test should capture the encoded payload for each fragment and check its fields match the old ones: the method name, the id or search key, the page, the filter, a guest user of "0" and `lang_ids`. It should also check the early return without network and the favourite update on id plus status type.